When scheduling a post from the compose screen, the picked time keeps stray seconds and milliseconds from the default or previously set time, so the scheduled timestamp is not exactly the minute the user chose. The scheduled time should land precisely on the selected date, hour and minute.

Right now pickDateTime seeds a Calendar from the view's existing time, or from now plus DEFAULT_DELAY_MS. In the date callback it sets year, month and day, and then in the time callback it sets HOUR_OF_DAY and MINUTE. Seconds and milliseconds are never touched, so whatever the seed had stays in the value passed to formatIso. The result is an ISO string like 14:30:47.312 when the user picked 14:30. Also, the date is written into the calendar as soon as the date dialog closes, before the time is confirmed, which mutates shared state early.

I'll drop the early set in the date listener. Inside the time listener I'll use the six-argument Calendar.set(year, month, day, hour, minute, 0) plus a separate MILLISECOND reset, since that overload doesn't clear milliseconds. That way everything is written together in one place. A test should pin down that the emitted ISO string has zero seconds and milliseconds no matter what the seeded time was.